In ApplicationsAdapter2, the code that fills an FAQ row reaches into the view holder's individual views from the adapter. It sets the question, the arrow icon, the answer and the answer's visibility there. The FAQ view holder should own how a row shows a question and its answer, collapsed or expanded. That keeps the adapter's binding short and makes the row display easier to reason about and reuse.

Right now the FAQ branch of the adapter's binding computes correctPosition by subtracting applications.size() plus one for the label row. It then writes four things directly on FaqViewHolder's fields: the question text, the arrow icon (ic_arrow_up when expandableItems says the item is expanded, ic_arrow_down otherwise), the answer text, and answer visibility (VISIBLE when expanded, GONE otherwise). I'll move that into a bind method on FaqViewHolder that takes the Faq and the expanded flag. The adapter then does the index mapping and one call. I'm passing the boolean rather than the whole expandableItems list so the holder stays free of adapter state.

The click listener on questionRl stays in the adapter, since it toggles adapter-owned state. No other files change. A test should pin down the row display: with expanded true, the answer is visible and the up arrow shows; with false, the answer is GONE and the down arrow shows. The question and answer text should come from the Faq at the mapped index.